The customer screens set view-model state by calling setter functions such as setBuyerId, setTags and setForbidden, even though the values are plain properties. That makes each view model's API wordier than it needs to be and leaves two ways to write the same thing. Callers should assign these values as ordinary Kotlin properties, and every screen should behave exactly as it does today.

Today this fragment calls viewModel.setBuyerId(args.buyerId) at the top of view setup, setTags(it) when the label editor returns a selection, and setForbidden(...) in onPause when forbidState differs from forbidden. Each call sits next to a property with the same name that gets read, such as viewModel.tags, viewModel.buyerId and viewModel.forbidden. The view models probably keep a restricted setter and add a separate set function on top. I'll make those properties publicly writable and assign to them directly. I won't keep both, because a public var buyerId next to a fun setBuyerId probably clashes on the JVM, so each set function has to go in the view model when its setter opens up. The other customer, quick-reply and label fragments need the same rewrite. Some calls, like setCityId and setAreaId, still need a look.

The main risk is a set function that did more than store the value, for example posting LiveData. That work would have to move into a custom setter, so I need to check each one. Ordering has to stay the same. buyerId must be assigned before the pager creates its pages, and tags must be assigned before setNewInstance reads them. A test should pin down three things. The pages see the right buyerId. A label selection redraws the adapter from the new tags. A second onPause with no change in between does not send BUS_UPDATE_CUSTOMER_DATA again.